The transaction history screen no longer lines up with the shared card and activity APIs it depends on. The card repository, the base activity's dialog helpers, the server-error helper and the callbacks the card presenter invokes on its view have all settled on new names, and other screens already use them. This fragment still refers to the old ones, so it does not build. I want it brought into line, with the same behaviour as before: same dialogs, same back navigation, same retry-link handling and same loading of the selected card's history.

Right now the fragment gets the selected card through `CardRepository.instance.getCardNumber(cardType)` in four places. It reads a per-card count from `retryCounts` and compares it against `maxRetries` to decide whether to drop the footer view. Errors go through `showServiceError` or the activity's `showDialog(title, message, listener)`. Its callback overrides are named `onBegin` and `onReload`, and `onComplete` calls the single-argument `showDialog`. Across the project these names have moved. Login now calls `showServerError`, `showMessageDialog` and `showProgressDialog`. The presenter now holds a `CardFragment`, calls `view.onComplete()` before starting a `TransactionHistoryRequest2` through `startService()`, and reads `balance` and `transaction` from `Card`. The fragment has to follow, or it stops compiling and stops overriding the callbacks the presenter relies on.

The work is a mechanical rename, and it keeps each call site's logic intact. Every `getCardNumber` becomes `getCard`, and the `.id` access stays the same. The count lookup reads `pageCounts` with the same `containsKey`-then-`intValue` fallback to 0. The footer check becomes `currentRetryCount > CardRepository.instance.nextOffset`, still with a strict greater-than. The 1, 2 and 3 branching on the count does not change. The dialog calls map the three-argument `showDialog` to `showMessageDialog` and the single-argument one to `showProgressDialog`, which keeps the error path and the progress message as they were. `showServiceError` becomes `showServerError` with the same four arguments. I rename `onBegin` to `onStarted`, which still calls `onBackPressed`, and `onReload` to `reload`, which still calls `setupViews`. I am not reshaping any of this. The goal is to compile against the current contracts and leave behaviour alone, and a bigger change would mix refactoring with a breaking update.

The override names depend on what `CardFragment` and the interface it implements now declare. I am inferring `onStarted` and `reload` from the presenter and the neighbouring fragments, so I should check them against the base class. Thanks to `@Override`, a mismatch will fail the build instead of quietly adding a method nobody calls. The null-guard that creates `CardRepository.instance` before each access stays in every place it appears now. The comment above the footer check still mentions `maxRetries`. I should look at what `nextOffset` means in the repository before trusting that the threshold works the way that comment says.

The fragment must keep compiling alongside whatever `CardRepository`, `BaseActivity` and the view interface look like after their own renames. That includes the fields `pageCounts` and `nextOffset` and the `Card` type returned by `getCard`.

A test should open the history screen for a card and check that `showItem` gets that card with `false`. With no cached transaction, it should show the progress dialog with the dialog message. A `ServiceException` should go to `showServerError`, and any other error should produce a message dialog titled with the app title. Stored counts of 1, 2 and 3 should give the three retry-link states. The footer should go away only when the count is strictly greater than the repository threshold.